When tyres are selected in the TPMS panel, a double tap or long press on the increment or decrement button is supposed to be consumed by that button. Often it is not, because the touch position is misjudged. Taps on those buttons should be recognised reliably wherever they land.

In both the double-tap handler and the long-press handler, when tyres are selected, the code takes event.getX() and event.getY(). These are relative to the view that received the event. It then looks up the increment view from getPanelView(view), and probably the decrement view too. It fills an int[2] location array for each button, most likely through getLocationOnScreen, and tests the touch point against those bounds. The two values are in different coordinate spaces, so the hit test only works by accident when the receiving view sits at the screen origin.

The smallest fix is to read the touch in screen space with getRawX() and getRawY(). That matches the screen-based location arrays. I considered the other route, converting each button's bounds into the receiving view's local space, but it needs more arithmetic and would have to be repeated in both handlers. I still need to confirm that the location is taken with getLocationOnScreen and not getLocationInWindow, because in a windowed or multi-window layout those two differ. A test should fire a double tap and a long press at the increment and decrement buttons while the parent view is offset from the origin, and check that both events are consumed.